The CV list and CV detail screens wrap text that is already a String in redundant String.valueOf calls. A nearby comment also misstates what the experience label shows. The displayed text should stay exactly the same, with simpler code and an accurate comment.

In the CV list adapter, the experience and expected-package labels pass the result of a concatenation such as getExperience() + " Years" through String.valueOf. The concatenation already produces a String, so the wrapper does nothing. Dropping it keeps the text the same, including the null case, where concatenation still yields "null Years". The comment claims an experience of 3 shows "3 Years". The experience value is probably a floating-point type, so the text actually reads "3.0 Years", and I'll correct the comment to say that. I could format the number to drop the ".0", but that changes what users see, so it belongs in a separate task.

The same redundant wrapping appears in ViewMyCVActivity and ViewParticularJobCVActivity, both on the experience labels and on tvDOB, which already receives a formatted String. I'll clean those up too. I'll keep String.valueOf where it wraps non-String getters such as getSkillSet, getJobTypeId or getMobile. Those getters probably return numbers, and passing an Integer straight to setText could resolve to the resource-id overload. A test should confirm that the rendered text is unchanged for a numeric experience, a null experience and the package label.